For a record update event, the card label chooses between the "old value" form (label_update_record_1) and the plain form (label_update_record_2) by looking at the new value. It should decide by the old value. Today, a field that changes from an empty value to a list shows a misleading old-value label. A field that changes from a list to empty drops the previous value.

In getFieldLabel, the RECORD_UPDATED branch reads field.getValue() and tests it for a non-null, non-empty List. It then formats field.getOldValue() into label_update_record_1. So the test and the value it formats look at different things. If the new value is a non-empty list but the old value is null or empty, formatValue gets nothing useful to show, and the label probably shows a blank "from" part. If the old value is a non-empty list and the new value is empty, the label falls back to label_update_record_2 and drops the history.

The fix is to read getOldValue() once into the local, test that, and pass the same local to formatValue. That makes the test match the value being formatted. The Javadoc needs the same correction. The null check and the instanceof check stay as they are, and other event types still get the bare column label. A test should cover two cases: old empty with new non-empty, which should give label_update_record_2, and old non-empty with new empty, which should give label_update_record_1 with the old list formatted.